Struck-through original prices in the course and price list rows, such as the DbFragment list, lose the other paint settings the text already had. The strike-through should be added on top of the existing text styling, so original prices render consistently everywhere they appear.

In the DbFragment adapter, when an item has a discount, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the tv_disPrice paint. setFlags replaces the whole flag word, so any flags the TextView's paint already carried are cleared on every bind. Probably this includes anti-aliasing and whatever the theme or layout set. The fix is to read getFlags() first and OR in STRIKE_THRU_TEXT_FLAG, so only the strike bit changes.

The same pattern appears in the other list adapters, and I'm fixing them together. In two of them I use setStrikeThruText(true) and drop the now-unused Paint import, which does the same thing. Here Paint is still referenced for the constant, so the import stays. The OR is idempotent, so recycled rows bound many times don't build anything up. A check should confirm that after a bind the paint has the strike bit and still has the flags it started with.